The printer connection callbacks read the same fields over and over inline, such as the manager's context, the owner manager's service and its callback. That makes them harder to read and step through in a debugger, and they are out of step with the printing code nearby, which copies fields into named locals before using them. I want the connection code tidied the same way and the binder lookup variable given a clearer name. Behaviour must not change: the same log messages, the same service selection and the same callback registration.

Right now onServiceConnected logs through manager.context, asks the binder for its local interface, and uses that object directly when it is an IPrinterService. Otherwise it wraps the binder in a PrinterServiceProxy. A null binder leaves the service null. Later, if ownerManager.service is non-null, it logs "printerInit" and calls registerCallback on that service with ownerManager.callback, and any exception is only logged. onServiceDisconnected logs through manager.context and sets manager.service to null. Nothing here is broken. The issue is readability and consistency with PrintOrderTask and ReceiptPrinter, which are getting the same local-copy treatment.

My plan is to pull this.manager and its context into locals at the top of both callbacks. The variable holding the queried interface gets renamed to queryLocalInterface, after the call that produces it. Inside the registration branch I read the owner's service and callback into locals after the null check, then call registerCallback on the local. I am not restructuring the null check or the exception handling, and I am not trying to change any concurrency behaviour. The service field is still read once for the check and once for the local, so this is a readability change and nothing more.

Tests should show that nothing moved. Both log strings stay the same. An in-process binder is used as is, and a remote one is wrapped in the proxy. A null binder leaves the service null. registerCallback receives the manager's callback only when a service is present. A disconnect clears manager.service.